User-facing JSON built from property definitions shows escaped text in its string fields. This covers label, description, pattern, default values, and the label and value of option entries. Quotes, backslashes and similar characters come out pre-escaped. The JSON writer then escapes them again, so anyone reading the JSON sees stray backslashes or mangled text. Broken patterns are the worst case, because they no longer match what the author wrote. The wanted result is that every one of these fields carries exactly the text the property author supplied, so a consumer that parses the JSON gets back the original strings.

Today the convertor fills a JSONObject from the property definition options. Several string fields go in through addKeyValueToJson with value.escape(): default values for the text-like and secure types, label and description in both common-options overloads, pattern in the non-secure overload, and the label and value of each option entry. The wrapper type behind these values can hand back either its raw contents through getValue() or an escaped form through escape(). We currently pick the escaped form every time.

That choice is the cause. A JSON object serializes its own string values. Putting already-escaped text into it means the escaping happens twice in the output. A parser on the other side undoes only one layer, so the consumer ends up holding the escaped text and not the original. Patterns suffer most. A regex with backslashes gains extra ones and then matches something different. Labels and descriptions with quotes or other special characters display with visible escape sequences.

The fix is to pass getValue() at every one of these call sites, so the raw string goes into the JSONObject and the serializer does the only escaping. I'm not switching to building the JSON by hand or adding an unescape step, because either would work against a library that already handles string encoding correctly. The non-string writes stay as they are: "selected" written as true, and "required" written only when true. The structure of the secure overload also stays as it is, including its comment that it never writes pattern.

For edge cases, empty strings pass through unchanged. Values with no special characters produce the same output as before, so most existing output shouldn't move. If the escaped form was also doing some other kind of encoding, such as HTML entities, that encoding disappears with this change, and I need to check escape() to know what it produced. I also need to search for other places that might unescape this JSON on the reading side. Those would now over-unescape. Any existing tests or fixtures that expected the escaped strings will need new expected values.

Tests should cover labels, descriptions, patterns, defaults and option label/value pairs that hold double quotes, backslashes and newlines. Each test should serialize propJson, parse it back, and check that every field equals the original input exactly. One test should use a regex pattern with backslash sequences and confirm it survives the round trip unchanged. A secure property test should confirm there is still no pattern key, and that its label, description and default come through raw.